Sharing to Weibo from this activity misbehaves when something goes wrong. If the shared image cannot be loaded, or building the image object throws, the user sees a "share failed" toast and the screen starts closing, yet a share request is still put together and sent with missing content. A missing thumbnail can also crash the share outright. Recreating the activity from saved state, besides handling the returning Weibo response, also falls into the share-start logic. A failed share should stop cleanly, and a restored activity should only process the response.

In onCreate, when savedInstanceState is non-null, weiboApi.a(getIntent(), this) hands the response to the handler. Then control falls through into the contentType dispatch, so a restored activity can start a fresh share on top of the old one. It should return right after handing off the intent. Each share path builds its message inside a TaskManager background task. The webpage path assigns weiboMessage.a = buildWebpageObject(), and the image path does the same with buildImageObject(). Neither builder tells its caller that it failed.

In buildImageObject, the catch block logs, shows s_share_to_fail and calls finishShare(), but then still returns imageObject, which is half-built. In buildWebpageObject, ImageCacheManager.loadBitmap may return null. Bitmap.createScaledBitmap(bmp, ...) then throws, so the share crashes instead of failing politely.

I'll have both builders return null on failure, after the toast and finishShare(). The null check on bmp belongs before createScaledBitmap and the recycle call. In each background task, I'll build the object first and return early if it is null, so no WeiboMessage or SendMessageToWeiboRequest is created. I could throw from the builders and catch in the task, but they already own the user-facing failure path, so null is the smaller change. finishShare() and the toast now run on the background thread, as they already did in the catch. Whether that is fine on the UI side probably needs a look.

Tests should check three things. When loadBitmap returns null, no request is sent and the failure toast shows. When the image builder throws, no request goes out. A restored activity forwards the intent and does not start a second share.